Two helpers in ModelUtils are hard to read because their names mislead. In filterTablesMinAndMaxChipThreshold, the variable called the minimum threshold holds ten times the player's chips, and the one called the maximum holds a tenth of them, so the condition looks inverted. appendStringReverse names its generic list "tableCards". Clean up the naming so each reads correctly, keeping behaviour exactly the same.

In filterTablesMinAndMaxChipThreshold, minBetThreshold is set to myChips * 10 and maxBetThreshold to myChips / 10. The condition keeps a table when getMinBet() is above maxBetThreshold and getMaxBet() is below minBetThreshold. So it keeps tables whose min bet is above a tenth of the chips and whose max bet is below ten times the chips. The logic is right, but the names are swapped, so a reader thinks the bounds are inverted and may "fix" the condition into a real bug. I'll swap the names at the declarations and in the condition together, so that the lower bound is called min and the upper bound is called max. I'll leave the arithmetic, the strict comparisons and the reverse iteration exactly as they are. This is a pure rename, so nothing outside the method needs to change.

appendStringReverse has the same kind of problem. Its Javadoc describes general items, but the parameter is called tableCards and the builder sbId. I'll rename them to items and sb. A test should pin down the current behaviour so the rename is provably neutral. With chips of 100, a table with min bet 11 and max bet 999 is kept, and tables with min bet exactly 10 or max bet exactly 1000 are excluded. For appendStringReverse, ["a", "b"] gives "b a " and an empty list gives "".